The test helper that drives the app in Robolectric tests can only tap a screen's button by its text, and only when that button is a TextButton. The new game and score tests need more than that. They need to tap any visible text on a screen, such as the board-size choices, "Play again", "Leaderboard" and "Menu". They also need to read back every text a screen shows, so they can check the round time and the "Best" line on the score screen. Tapping should also work on a screen that has not yet been drawn.

Today the player helper's tapButton reaches into the current screen's "stage" field by reflection. It walks the actor tree recursively for a TextButton whose text matches, then taps the centre of that button in screen coordinates. That works for plain TextButtons. It misses any text that is drawn as a bare Label or nested in some other widget. There is also no way to ask what a screen shows. A TextButton holds its text in a Label child, so looking at Labels covers buttons as well as standalone text. That is more general than adding more special cases for widget types.

I'll replace the search with one walk that collects every Label in the stage's tree into a list. A Label is not descended into, since it is a leaf for our purposes. Any other Group is recursed into. Tapping filters that list for the first Label whose text equals the argument and taps the centre of that Label. If nothing matches, the findFirst().get() fails loudly, which is what a test wants. Because the helper now taps a Label rather than a whole button, the centre lands on the button's text, which should still hit the button. A second method returns all the texts as strings, so score tests can check that the time and "Best N" are present.

A freshly set screen has probably not laid itself out until it is drawn, so its Labels would have zero size and wrong positions. I'll advance one frame before looking up the text to tap. Every caller of the old tapButton must move to tapText. The new scene tests should pin down tapping "3x3", "4x4", "Play again", "Leaderboard" and "Menu", and reading the score texts.